PNG files written by common encoders such as Java's ImageIO do not decode correctly. Those encoders filter each row (Sub, Up, Average, Paeth) and often split the compressed image data across several IDAT chunks. The decoder handles neither. It treats each IDAT chunk as a complete compressed stream, and it never reverses row filters, so the pixels it returns are garbage. Images should decode to exactly the pixel values that were encoded, whether they came from our own tools or from a standard encoder. A broken image should also make loading fail instead of passing silently.

Today `readCompressedData` reads one IDAT chunk into `iDatBlock`, inflates that block alone and hands the result to `unpackPixels`. On an `IOException` it prints the stack trace and returns. The chunk loop does not notice, so a failed inflate still ends with `load` succeeding. Inside `unpackPixels` each row's leading filter byte is never acted on; only the following bytes are unpacked by bit depth. That works only for files whose data sits in a single IDAT chunk and whose rows all use filter 0, which ImageIO does not produce for something like a 240x240 noise image.

For the split stream, I keep the compressed bytes of every IDAT chunk read so far in a new field. Each new chunk is appended to it, and the whole buffer is inflated again. The field is cleared on reset and on IEND. Deferring inflation until IEND would avoid re-inflating, but it means restructuring the chunk loop. Keeping the per-chunk call is a smaller change, and the quadratic cost is acceptable for the image sizes this decoder handles.

This only works if inflating a truncated prefix of the stream does not throw. An earlier chunk on its own is such a prefix. The inflate helper's behaviour on early end of input still needs a look. `readCompressedData` now returns a boolean, and the IDAT case returns false from the chunk loop when inflation fails, so a corrupt stream no longer counts as a successful load.

For the filters, I undo them in place at the top of each row iteration in `unpackPixels`, before the bit-depth switch. Indexing follows the existing layout: `rowOffset` points at the filter byte, and `bytesPerLine` is the row stride including that byte. So "above" is `i - bytesPerLine`, and "left" exists only when `i > 1`. On row 0, b and c are zero. Because rows are processed in order, the row above is already unfiltered when I read it. The Paeth predictor is computed from p = a + b - c as |b - c|, |a - c| and |a + b - 2c|, with ties going to a, then b, then c. The byte addition wraps modulo 256 on its own.

I treat the filter unit as one byte. That is correct for depths of 8 bits or less, such as palette images. For formats with multi-byte pixels the left neighbour would be wrong; whether the decoder accepts those at all needs a look.

The test should build a 16-colour indexed 240x240 image from seeded random data and write it with ImageIO under a numeric resource name. It should then load it through `PngDecoder.load` and assert that `getData` equals the raster bytes exactly. That covers both the multi-chunk stream and the non-zero filters.